The goods detail screen wraps values that are already strings in redundant conversions when filling the content text and the per-unit weight line, and it calls toString() on the unit before comparing it. This clutters the binding code. The screen should show exactly the same text as today, with simpler and clearer code.

In the block that binds the goods detail response, the content field goes through String.valueOf(data.getContent()) before reaching tvGoodsDetailContent. The per-unit line "每…约…斤" is built by string concatenation, which already yields a String, and is then wrapped in String.valueOf again. The unit check does data.getUnit().toString().trim(). These calls are probably there because the getters were once typed as Object. If getContent() and getUnit() return String, the wrappers do nothing. I still need to confirm those return types on the data class. If getContent() returns some other type, passing it straight to setText could pick a different overload or fail to compile.

The cleanup removes only the no-op conversions. The null guard on getContent() stays, so the "/" fallback is unchanged. The unit comparison still dereferences getUnit() without a null check. That risk already exists and I am not changing it. The String.valueOf calls on numeric fields such as getPrice() and getSales_initial() must stay, because setText(int) would treat the value as a resource ID. A test should check that the content, the "斤" branch and the "每…约…斤" text render exactly as before.